CallbackDispatcher, the app's shared callback class, carries branches for opcodes 0 and 9 that have nothing to do with the app's own screens. They reach into a third-party disk cache's internal field and into a fetch library's response state. This ties app code to those libraries' internals and to imports the app has no reason to depend on. The dispatcher should handle only the app's own callbacks.

Opcode 0 casts the receiver to coil3's DiskLruCache and sets its field `n` to true. Opcode 9 casts `value` to a predicate over expo's ResponseState and applies it to the receiver. Neither touches fragments, controllers or views the way the other branches do. Nothing in the app should be building a CallbackDispatcher with those opcodes. The same cleanup is happening elsewhere: AppActionHandler's default branch that built a sealed serial descriptor becomes plain Unit, and StateUpdateAction and PhoneFieldCallback swap unclear page accessor lambdas for direct state writes.

I'll drop both branches and their DiskLruCache and ResponseState imports. I won't keep them as no-ops, because that would hide a stray construction instead of surfacing it. After removal, opcodes 0 and 9 probably fall through to the when's default path, so I need to check what that path does. It should not be a silent success if some caller still passes those codes. I also need to search for any constructions using opcode 0 or 9, and confirm the remaining opcodes keep their numbers so existing callers are unaffected. A test should assert that opcodes 1, 8 and 10 still reach their handlers with the same receiver and value. Opcode 1's test should also check that it still returns the ContactsController result rather than Unit.